Several job test classes each define their own private check for whether a view is fully on screen, and the copy in PreviewEditJobsTest tests something different from the others. Every test should judge "visible inside the window" by one consistent rule, so that results mean the same thing across classes.

The private onScreen in PreviewEditJobsTest reads the view's position with getLocationInWindow and only asks whether its bottom and right edges fall within the root view. It never checks isShown, so a hidden or zero-height view still passes. The copies in ReadableRestOneJobsTest, ReadableRestTwoJobsTest and BrokenLayoutsJobsTest are identical to each other. They require isShown, a getGlobalVisibleRect hit with the full, non-zero height visible, and a bottom edge inside the root. I am moving that version into JobTest as a protected static and deleting every local copy. This file then drops its now-unused View import, and the other classes drop their Rect imports.

Callers here will resolve to the inherited method without edits. The behaviour does shift, though. The shared check is stricter about visibility and clipping, but it no longer tests the right edge. So I need to rerun the preview and edit assertions that use onScreen and confirm they still pass for the right reason. A view that is hidden or clipped at the bottom should now fail them.